The ad bridge class that passes IronSource ad callbacks to the JS layer writes every project type it uses out in full: the listener interface, the banner, interstitial and rewarded base and implementation classes, and the Logger. Every log call carries the whole package path, and so does the JS2J bridge. This makes the code hard to read and hard to review, and the callback logic gets lost in the noise. Clean this up so the types and the logger are referred to by their simple names. Ad behaviour, event names and JS callbacks must not change at all.

Right now AdManager declares that it implements com.sysarix.game.cocos.listener.AdListener by its full name. Its three fields are typed as the full com.sysarix.game.cocos.ads.base classes, and initAds builds the com.sysarix.game.cocos.ads.impl BannerAd, InterstitialAd and RewardedAd by their full names too. Every callback that logs, such as onAdShowFailed, onAdShowSuccess, onAdClicked, onAdLoadError, onAdLoaded, onAdRewarded and onAdClosed, plus showInterstitial and showBanner, calls com.sysarix.game.cocos.util.Logger.log with the whole path. In JS2J, js2JSysarixInterstitialAdShow does the same.

Nothing in the file forces this. Neither file has an import that would clash with these simple names. AdManager imports only Context, the IronSource classes, IntegrationHelper, AppActivity and GameSdk, and JS2J imports AppActivity and GameSdk. So I can add plain single-type imports for the eight classes in AdManager and for Logger in JS2J, then use the short names. The change is purely about naming. The compiled code should be identical.

I thought about a wildcard import such as com.sysarix.game.cocos.ads.impl.*. I prefer explicit single-type imports. They show exactly which classes the bridge depends on, and a class added to those packages later cannot quietly create an ambiguity. I also want to rename nothing. The impl classes are still named InterstitialAd and RewardedAd, and those names look like ones an ads SDK might also use. So I need to confirm that neither the AdManager package nor any other import already brings in a type with the same simple name. Inside the package, a same-named class would be shadowed by the single-type import, but that is exactly the kind of thing I want to check before relying on it.

Everything else stays as it is. That includes the placeholder adKey string, the "1" argument passed to each constructor, and the load calls that follow. It also covers the switch on adPlaceType (1 banner, 2 interstitial, 3 rewarded), the GameSdk event names such as C_Ad_Banner_Show_Error and C_Ad_Banner_Load_Succed, and the runScript strings like CAd.instance.Ad.JSBBannerAdClose(). I leave the log text alone as well, including the js2JCashockInterstitialAdShow message, which no longer matches the method name. Changing it would change observable output, and this cleanup is not the place for that. The JS2J comment warns that renaming a method or changing its parameter types breaks the JS lookup by signature. I am only adding an import and shortening one call, so the method signature does not change.

Other classes in the project probably use the same long-form style. I will look over the ad impl classes and the rest of the cocos package. I will not widen this change beyond AdManager and JS2J unless the same Logger pattern turns up close by. The AdListener method signatures stay exactly the same, so the @Override annotations still bind to the same interface methods.

There is no new behaviour to test, so the check is that the build compiles with no ambiguous-type errors. Ideally the behaviour would stay pinned as well. On a device or emulator, an interstitial shown from JS should still produce the same Logger lines, the same GameSdk placement events and the same JS callbacks on load, show, click, reward and close. If the project has unit tests for AdManager, they should pass without edits. A test that drives onAdLoaded, onAdShowFailed and the other callbacks with each adPlaceType, including an out-of-range value that is only logged, would show the dispatch is unchanged.